The Compose lambda holders in app.ui5, starting with HeaderLambda, import the composer from the compose package and return Unit.a. They should use the standard androidx.compose.runtime.Composer and Kotlin's Unit.INSTANCE. That way they agree with the rest of the code being moved to standard names and build against the real runtime.

HeaderLambda captures the arguments of one OrderUiKt.DialogHeaderBar call. In invoke it replays that call with the composer it is given and the updated flags, then returns Unit.a. Its Composer import points at the compose package. That name and the Unit field don't match the standard androidx runtime or Kotlin's Unit.INSTANCE. The sibling holders are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Unit.INSTANCE at the same time, so this file has to follow or the package will mix types.

I only swap the import and the return value. The argument order to DialogHeaderBar stays the same, because x and y are both floats and a swap would still compile silently. CollectionFactory is left alone for now, and the other call sites probably still need a look. A test should check that invoke forwards the arguments in order and returns Unit.INSTANCE.